FloatCellRenderer.setValue reads awkwardly. It declares locals up front and assigns them inside conditions or inline expressions, and one of those locals is never really needed. The code should read plainly, with behaviour unchanged, to match the same cleanup across the other renderers and tasks.

Right now setValue declares `final float val` and assigns it inside the `if` test `(val = (float)v) < 0.0f`, but nothing reads `val` afterward. The negative check sets empty text and returns, and the formatting path passes `v` itself to `df.format`. The `DecimalFormatSymbols` local has the same pattern: it is declared bare, then created and mutated in one parenthesised expression. Both work but are hard to scan. I'll drop `val` and cast inline in the condition. I'll initialise `dfs` at its declaration and then call `setDecimalSeparator('.')` as a separate statement. The sibling DecimalCellRenderer and the Scanner tasks get the same treatment, so the style stays consistent.

This is purely structural. Negative values still render as an empty cell, and non-negative ones still format with "0.00" and a '.' separator whatever the locale. A test should pin down that a negative float yields "" and that something like 3.14159 yields "3.14" under a comma-decimal default locale. Zero must still format as "0.00" because the check is a strict less-than.